Several activities and adapters cast the result of findViewById to ImageView, TextView and similar types even though they only call plain View methods. These redundant casts add noise and leave unused imports behind. Cleaning them up improves readability and quiets lint and IDE warnings.

In AdDialog, the two ad images, imageApp1 and imageApp2, are cast to ImageView only to call setBackgroundDrawable. That method is declared on View, so the cast adds nothing. It is also the only use of the ImageView import in this file, so the import becomes unused once the casts go. The TextView casts on titleApp and descApp have to stay, because setText is specific to TextView.

I am dropping the casts rather than switching to a different drawable API, because the aim is a cleanup with no change in behaviour. The same pattern shows up in GridAdapter, Game and InfoTutorial, so I am handling them in the same pass. No new test is needed beyond checking that the dialog still shows both images and that the code compiles without the import.